The upload presenter's local variable names have it backwards. `urlPath` holds the local file paths that still need uploading, and `uploadUrlList` holds the entries that are already remote "http" URLs. Anyone reading the split, the empty check, the multipart map or the merge step has to work out which collection is which. The two collections should be renamed to say what they hold. Behaviour must stay exactly the same.

The method walks `dataList` and skips null entries. Anything not starting with "http" goes into a list called `urlPath`. The "http" entries go into a map called `uploadUrlList`, keyed by their original index. If the list is empty, the original data comes back with code 1. Otherwise the list is sent under the form field "file[]". On success, each returned path is prefixed with `BaseRequestApi.URL_HOST`, and the map's entries are then inserted back at their stored indices. The names suggest the opposite of what each collection holds: the "url" list has local paths, and the "upload url list" has URLs that were never uploaded here.

I am doing a pure rename: `localPaths` for the list and `uploadedUrls` for the map. A bigger restructure, such as a small holder type or changing the map to another structure, would go beyond what the confusion needs and could change behaviour. Both collections are local to the method, so nothing outside it needs to change. Every use must be updated consistently: the two adds in the loop, the `isEmpty` check, the `files.put("file[]", ...)` call, and the merge loop inside the callback, which captures the map. The existing comments already talk in terms of local paths and "http" entries, so they still fit.

A rename like this should not change output. A test worth having mixes nulls, local paths and "http" URLs. It should check that only the local paths are sent, that the remote URLs come back at their original indices, and that the all-remote case still returns the input unchanged with code 1.